The inactivity timeout does not notice that the user is touching the screen or pressing keys in an activity. The app can time out while someone is actively using it. Every touch or key event on any tracked activity's window should count as user interaction and reset the inactivity timer.

ActivityTracker already observes activity lifecycle callbacks. When an activity is created, it adds the activity to createdActivities and calls setCurrentActivity, but it never looks at input. Nothing sees the raw touch and key events, so the inactivity logic cannot tell that the user is doing something. The most central place to catch every event on a window is its Window.Callback. I would wrap the existing callback at creation time rather than override dispatchTouchEvent in a base activity, because activities that don't share that base would be missed. The wrapper needs to delegate every call to the original callback so normal behavior is unchanged.

One edge case: I need to check whether this lifecycle method can run twice for the same activity. If it does, the callback gets wrapped twice, which is harmless but redundant. The WindowCallbackWrapper class itself still has to be written so that it reports interaction to the timeout. A test should check that a dispatched touch or key resets the timer and that the original callback still receives the event.